The equalizer curve chart has three related glitches. The drawn curve never reaches the last control point; it stops one segment short. The highlighted curve colour is never applied for the last entry of the colour collection, so that selection shows as default black. A control point stays "activated" after a tap or drag that ends without a fling, and that state leaks into the next touch. All three should behave correctly so the curve looks complete, every colour index works, and each gesture starts clean.

In drawLine the loop runs i from 0 to below mPoints.length - 2. Because of that, the inner i != mPoints.length - 1 check is always true, and the segment from the second-to-last point to the last one is never added to the path, so the curve stops early. The inner check is already written to handle the final index correctly. I'll let the loop run to mPoints.length and keep that check, so the last point ends the path instead of starting a segment. I also need to fix the comment above it to match.

The brokenLinePaint colour loop has the same off-by-one. It stops at COLOR_COLLECTION.length - 1, so an index equal to the last valid slot never matches. The paint then keeps its default colour at alpha 50. I'll change the bound to the full length. Indices outside the array still fall through to the default, and that is the intended fallback.

For pointActivation, right now only onFling clears it. A gesture that ends without a fling leaves it true. I could also clear it on up or cancel, but the gesture detector's onDown already resets index to -1 at the start of every touch. Resetting pointActivation at that same point keeps all per-gesture state initialised in one place, so I'll do it there and update the onFling comment. Tests should check three things. The path contains a segment ending at the final point. The final colour index applies its colour. A tap that ends without a fling followed by a fresh down leaves pointActivation false unless the new down activates a point.